Tapping a "new workout program" push notification opens the app on the dashboard, not on the guided programs, even when the launch targets the guided tab. Users expect such a notification to take them straight to the guided programs and the download it refers to. The guided target should open that screen directly.

In the launch path of PhoneHomeActivity, once `current` is resolved, the code always calls `navigation.setSelectedItemId(current)` and then `inflateDashboardView()`. The comment already admits this happens even when `current` is the guided tab. Selecting the item goes through onNavigationItemSelected, which returns early because `current` already equals the id. So a launch aimed at navigation_guided still lands on the dashboard. I'll branch on `current == R.id.navigation_guided`. In that case I reset `current` to navigation_home and call `inflateGuidedMainView(2)`, and I skip setSelectedItemId, which would route through the early-return path. The `2` is the download the launch asks for, but the exact meaning of that argument still needs a look in inflateGuidedMainView. Every other target keeps the old select-then-dashboard behaviour.

While I'm in this code, inflateWorkoutsFragment sets the workouts icon before calling setSelectedItemId. If selection touches the icons, the "on" drawable could get overwritten, so I'll set it after selection. The test pushes a workout_program notification, builds PhoneHomeActivity from the tapped intent, idles the main looper, and asserts that main_container1 holds a Fragment_PlanHome.